The report header module cannot reuse the text block message. It has to duplicate TextBlock's parsing and builder plumbing because TextBlock is sealed against subclassing. The header should be a text block carrying its icon as the text, plus a title and body, and should share TextBlock's message handling instead of copying it.

Today TextBlock is a final class with a private constructor and a final dynamicMethod. That rules out any subclass. TextModule therefore extends a separate base and carries its own lazily created parser, with double-checked locking on a static volatile field, plus its own copies of the initialization and cached-value cases. I want TextModule to extend TextBlock, override only the cases that differ, and hand the rest to super.dynamicMethod. For that, TextBlock has to become non-final. Its constructor also has to be package-visible so the subclass can call it. And dynamicMethod must be overridable.

I keep the constructor package-private rather than protected so subclassing stays inside the package. The TextModule rewrite has to follow: it must register its own default instance, and its message-info table changes to four entries. A test should check two things. It should parse a TextModule and confirm title and body come through. It should also confirm that the cases TextModule no longer handles, such as the initialization check, still return the same values through TextBlock.